The presentation mapper Koin module no longer matches the mapper classes it wires up. Most presentation mappers that need the secure preferences dependency now take it under a different constructor parameter name. The module still passes it under the old name, so the project stops compiling at those bindings. I want every mapper binding in this module to line up with its current constructor again. Mappers that still use the old parameter name should keep it. Each mapper must still receive the same secure preferences instance from Koin, so the app builds and the screens keep their colours and user data.

Right now mapperPresentationModule registers each presentation mapper as a Koin single. The ones that need the preferences dependency are built with a named argument, securePreferences = get(). Koin resolves get() by type, so the argument name plays no part at runtime. It matters only to the Kotlin compiler, which checks it against the parameter name in the constructor. After the rename on the mapper side, every binding that still says securePreferences for a class whose parameter is now called secure is a compile error. That covers Login, VirtualClassRoom, TeacherProfile, PublishCourse, Publish, Qualification, Medical, Incidence, NotificationType, AttendanceAnnual, VCSession, RightUserMenu and CalendarEventMarker.

The fix is to change the named argument to secure = get() in those bindings and leave everything else alone. The two courier mappers are the exception. CourierModelMapperImpl and CourierMenuModelMapperImpl still read securePreferences.secondaryBackgroundColor inside their bodies, so their constructor parameter is still securePreferences. Their bindings must keep the old name. Renaming them here would break them the same way the others are broken now. Those two files do change in the same pass, but only in the fields they pass to EmailView and MenuOptionView, which now have English names. Their constructors stay as they are.

I could switch every binding to positional arguments, which would make this module immune to future parameter renames. I prefer to keep the named form. The whole module uses it, it shows at a glance which dependency goes where, and it matches the style of the surrounding file. The mappers that take no arguments, such as TokenModelMapperImpl, AttendanceModelMapperImpl, PaymentModelMapperImpl, StatisticsModelMapperImpl and the rest, are untouched.

The lifetime of each mapper stays the same. They remain single bindings, so each get() still runs once, when the mapper is first created, and the resolved preferences object is kept for the life of that singleton. The comment above the AttendanceAnnual binding says the mapper "takes securePreferences". That still holds if it is read as the dependency rather than the parameter name, so I leave it. It could be reworded later to avoid confusion with the old argument name. Type resolution does not change either: the same preferences type is requested under both names, so no new Koin definition is needed.

Outside this module, I still need to confirm that every renamed constructor really uses secure. I also need to check whether any other module or test builds these mappers directly with the old named argument. Those call sites would need the same update. Any code that reads the renamed fields of EmailView and MenuOptionView, such as adapters or layouts, probably needs changes too, but that sits outside this file.

For testing, compilation catches most of this. Beyond that, a Koin module check, either checkModules or a test that starts Koin with this module plus a fake preferences definition and calls get() for each mapper interface, would confirm that every binding resolves. It should also confirm that the secure-dependent mappers and the two courier mappers receive the same preferences instance. A small mapping test on the courier mappers could check that the secondary background colour from preferences still reaches borderColor and secBG.